The bars UI classes, among them the title filter menu listener for the thread list, reach resources through imports of com.zalsabex.bars.R$color, R$id and R$layout and references such as R$layout.bt_bar_title_menu. That form is unusual for Android source, and it keeps this code from reading like, or being maintained alongside, ordinary resource access through the generated R class. Resource references in this listener and its sibling views should go through the normal R class. The menu should inflate, find its three filter entries and color the active one exactly as it does now.

The title click listener inflates bt_bar_title_menu and looks up three TextViews, bar_recent, bar_editor and bar_popular, attaching a click listener to each. Its onClick colors each entry with bar_search_tab when this$0.mCurrent matches the corresponding mRecent, mEditor or mPopular filter, and with opacity_87_black otherwise. Then it builds a new PopupDialog from the same inflated view. Every one of these resource references goes through the dollar-named classes R$layout, R$id and R$color, each imported on its own line. Normal Android source refers to the generated nested classes as R.layout, R.id and R.color under a single import of the package's R. The dollar form is odd and unclear, and it probably only resolves if the build treats those names specially.

My plan is to collapse the three imports into one import of com.zalsabex.bars.R and rewrite each reference with dot syntax. I am not adding wrappers or constants. The field names stay the same, and the values should resolve to the same resource IDs, so behavior stays the same. I am keeping the logic exactly as it is, including the popup being rebuilt on each click and the ternary color selection. This job is a mechanical reference cleanup, not a behavior change.

The same pattern shows up across the package: BTBarThreadsView, BTBarCommentItemView and BTBarXpSummaryPopup need the same rewrite, with R$drawable and R$string included where they are used. I need to catch every occurrence in each file I touch. If I leave a file with a dot reference but no R import, or with a stale dollar import, it will fail to compile. I should also search the rest of the package for remaining R$ references. I'll confirm that each resource name really exists in the generated R, since a typo would now surface as a compile error.

For verification, compiling cleanly is the main check. Beyond that, a quick UI or instrumentation test should confirm that tapping the thread-list title opens the menu with all three entries, that only the current filter shows the tab color, and that selecting an entry still triggers its listener.